The helper class AppUtils2 is a duplicate of AppUtils. It splits the utility code in two and makes callers choose between them. The helpers should live in AppUtils only. Every activity that hides the navigation bar or reads preferences should go through that one class.

Right now PhotoListEditActivity imports AppUtils2 and calls AppUtils2.getSdkVersion() to decide whether to set View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The check is against ICE_CREAM_SANDWICH_MR1, and it runs after the fullscreen window flag and before super.onCreate. PhotoListViewActivity and SplashActivity follow the same pattern. SplashActivity also uses AppUtils2 for the density, width, boolean and string preference helpers and for the version-code helpers. I am folding these helpers into AppUtils and retiring AppUtils2. Keeping the old class as a thin forwarder would leave two names for the same thing.

In this file the work is only the import and the one call. The version comparison and the order of the flags stay exactly as they are. The move has to bring getSdkVersion, the preference methods and the MAC-address caching into AppUtils with the same behaviour. The SLog comment should now name AppUtils. I still need to search for any remaining AppUtils2 references before deleting the class. A build with AppUtils2 gone is the real check. A test could also confirm that AppUtils.getSdkVersion() returns Build.VERSION.SDK_INT.